ListTelegram still depends on the lists helper package, which is being dropped from the telegram code. It also reads the base telegram's byte array under its old field name, which is now bytes, so the class no longer builds. It should compile, and getFirstValue should clearly return the chain's last hop.

Today getFirstValue returns ListUtils.elementAt(1, values) when the list is non-empty and null otherwise. Which element that picks depends on the helper's indexing rules, and those cannot be read from this class. The value wanted is the last hop of the chain. So I read values.get(values.size() - 1) directly, cast to Long, and state in the comment that it is the last hop. That drops the import with no indirection. The null return for an empty list stays. hasFlag keeps its logic: it compares bytes[2] * 4 with getMode(), and when they differ it checks whether the byte at bytes[2] * 4 + 8 equals 4. Only the field name changes, from raw to bytes.

The other telegram classes make the same raw-to-bytes rename, so everything stays consistent. Any other code still reading raw probably needs a look. A test should pin down three cases for getFirstValue: a single-element list, a multi-element list where the last element is returned, and an empty list giving null. It should also check hasFlag both when bytes[2] * 4 matches the mode and when it does not.